Several Kotlin classes that act as callbacks, including the action router that picks a no-argument action by `kind`, name function types by their Java-facing names under `kotlin.jvm.functions`. The Kotlin compiler probably flags each such reference as a platform class that should not be used from Kotlin. That adds noise to every build and can hide real warnings. These classes should name Kotlin's own function types, with no change to what any callback does or returns.

`ActionRouter` declares itself as a `kotlin.jvm.functions.Function0<Any?>`. Kinds 6, 7 and 15 cast `target` to `kotlin.jvm.functions.Function0<kotlin.Unit>` and invoke it. The other kinds cast to concrete types such as the form config classes or `NavBackStackEntry`. The `kotlin.jvm.functions` interfaces are what Kotlin's function types become on the JVM. Kotlin source is meant to use `kotlin.Function0` and its siblings, and the compiler probably warns when code names the platform type directly.

I will use the fully qualified `kotlin.Function0` in the supertype and in the three casts. Function-type syntax would also work, but this file already spells out qualified names, such as the `fu.d_2` and form config references, so a like-for-like swap keeps the style and stays easy to review. The same substitution is needed across the other callback classes, covering `Function0` through `Function4` in supertypes, constructor parameters, casts and imports. Other places in the project probably also need a look for imports of `kotlin.jvm.functions`.

Both names end up as the same runtime interface, so I expect no change in behaviour. A lambda passed as `target` for kinds 6, 7 or 15 should still be invoked. A non-function target for those kinds should still throw ClassCastException, and a kind outside 0..28 still falls to the else branch. A test should pin down these three points and check that the router can still be passed where a `() -> Any?` is expected.